The favourites and virtual-group paths on the home screen are spread across catch-all dispatcher classes in the sync package. This forces those shared classes to depend on virtual-group types. The favourites wiring should be collected in one dedicated place, and the general step runners should stop depending on those domain types.

Right now DeferredStepRunner's collect switch has a case 5. It builds a CombinedCollector from the flow collector, this.second cast to VirtualGroup, and this.third cast to VirtualGroupViewModel, with mode 3. It then collects the first flow (a q8.n_2) into it and maps anything other than COROUTINE_SUSPENDED to Unit. That one branch is the only reason the runner imports VirtualGroup. The same pattern shows up elsewhere: CategoryMergeCoroutine's favourite-group sort in mode 2, ProfileFlowTransforms variants 11–12, and SuspendStepDispatcher case 8. HomeContentLoader now pulls from DeferredStepCases rather than DeferredStepRunner.

I'll lift case 5 out into DeferredStepCases and leave a comment in its place, so the runner loses the VirtualGroup import. I'm not renumbering the remaining cases. Callers pick a branch by integer, and renumbering would silently break any that still pass 6 and up.

Callers that built a DeferredStepRunner with selector 5 still need a look. The moved branch has to keep its suspend/Unit semantics.

A test should check that collecting through the new class still emits what CombinedCollector produced in mode 3. It should also check that case 6 in the runner is unchanged, including its first-then-second combine order.